In the list of users who have read something, rows sometimes show the wrong person's name and picture after scrolling. A user lookup that answers late writes into a row that has since been reused for someone else. Each row should only ever show its own user.

In getView, PublicUserAdapter calls getPublicUserAsync with the row's userId and fills in userName and userImage from the callback. The read date is set at once. The callback holds onto the TextView and ImageView of the recycled view. When the list scrolls and that view is handed to another position before the lookup returns, the late result overwrites the new row's name and picture. Whichever answer arrives last wins.

I want to mark the view with the user it currently shows, using its tag. I set tag = userId before starting the lookup, and inside onResult I return early when the tag no longer matches. This avoids adding a view holder class or a way to cancel the lookups, which seem to have no cancel hook. A null view stays harmless because of the safe calls. The tag must not be used for anything else on this view, which probably still needs a check. One case slips through: a view recycled for a row with the same userId still accepts the result, but that result is correct anyway. A test should bind a view for user A, rebind it for user B, answer A's callback, and check that B's name and picture stay.